The add-friend form still checks the friend's name with an older emptiness check on the blank-check utility. The project is moving callers, such as the player-manage form, onto one null-or-empty check. This form should use it too, so validation stays consistent and builds against the current utility.

Today the save path strips spaces from friendName and calls BlankCheckUtil.isEmpty on the result. If that is empty, it toasts "请填写正确的姓名". Otherwise it calls isEmpty on the raw name before checking the phone with StringUtil.emptyOrNull. PlayerManageFragment is being switched from isBlank to BlankCheckUtil.isNullOrEmpty for its name and phone. So the utility's surface is probably being narrowed to that one method, and this fragment has to follow. I swap both calls here rather than add a local wrapper or switch to StringUtil.emptyOrNull. That keeps one project-wide check and leaves the toast messages and branch order untouched. Other callers of the old methods across the project still need a look.

The behaviour should stay the same for the cases that matter. A name of only spaces, such as "   ", becomes "" and still hits the first toast. A real name with an empty phone still reaches "请填写手机号码". A test should pin down both of those paths.